The popup form binding base class and several sibling binding bases extend a superclass named `V1.n_2` and take a `V1.f_2` binding component. Those names are unclear to anyone reading or extending the bindings. The bases should use the standard AndroidX data binding base class and component type by name, so the binding layer reads as ordinary data binding code and is easier to maintain.

Right now `LoginFormBinding2` extends `V1.n_2`, and its constructor takes a `V1.f_2` bindingComponent along with the root view and the sixteen child views. It passes `super(bindingComponent, root, 4)`, and the 4 matches the four observed fields in slots 0 to 3. The sibling bases follow the same pattern: `BaseDropdownBinding` passes 2, `BaseFormBinding2` passes 3, `SignInBinding` passes 1, `BaseDetailBinding2` passes 0, and `BaseListBinding` and `BaseListBinding2` pass 3 and 1. I want each of them to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. I'll use fully qualified names and not import them, so there is no clash with anything else in these files.

The constructor parameter order must stay exactly as it is. The comments say subclasses cast views from fixed slot indexes, and a reorder would quietly wire the wrong views. The observed-field counts also stay unchanged. The catch is that the swap only holds if the other code agrees with it. The concrete subclasses probably override abstract methods such as S() and v0() by their current names. Those subclasses, plus any code that calls `V1.n_2` methods or passes `V1.f_2`, still need a look and may need to change too. A test should inflate each layout, check that the fields are bound to the right views, and check that changes in observed fields still reach the subclass handlers.